The delayed-send receiver gets its SMS-sending dependency under the type name LoadingDialog and calls a method named send. That type sends messages and shows no dialog, so the name misleads anyone reading or wiring the injection. The sending dependency should be typed and called by a name that says what it does. This should match the other receivers and coroutines that use the same dependency, without changing how a delayed message is sent.

Right now SendDelaySmsReceiver injects `sendMessage` as a LoadingDialog from the snippetsync package. In onReceive it reads the sub_id extra, with -1 as the default. It looks up the message through messagesRepository.getMessage. If a message comes back, it calls send with the sub id, the "compose" tag, the message and false. Then it posts a ConversationReadEvent with the message's own thread id. The class name LoadingDialog suggests UI, but the work is sending SMS. Callers elsewhere also reach it through helpers such as AdDebugLog.sendSms, which hides what they are calling.

The sender type is now MessageSender, so I retype the injected field and its import. Here the call becomes sendSms. I keep the same argument order and the false flag, and the event is still posted only after the send call. The null-message branch stays as it is. Every other user of the type changes in the same step: QuickReplyCallReceiver, MessageContentObserver, the reply and send coroutines, and probably the DI module that provides it, which still needs a look. Otherwise the build breaks. A test should check three things: a stored message leads to exactly one sendSms call with "compose" and false, the read event carries that message's thread id, and a missing message triggers neither.